The event serializers call their encoding helpers and override their write entry point under names that no longer match the shared base and helper API. LongAndRefSerializer, for the V1_0 network-download-finished event, is one of them and needs to line up with the rest. It must keep the exact same byte layout, so that existing readers and stored data still decode.

Today writeFields builds a one-byte header from two bits, id as non-zero and failure as not null. It writes that header, then writes id as a fixed long if bit 0 is clear. If bit 1 is clear it writes the failure list through EventListSerializer.writeEventList, using the same visitedStrings map. All of the primitive helpers come from KryoWriteUtil, and the override on AbstractKryoSerializer is writeObject. The sibling serializers move to WireFormat helpers and a writeValue override, and TypedPathEventSerializer also leaves BaseEventSerializer for AbstractKryoSerializer. So the base contract is probably now named writeValue, and the old override would no longer compile as an override.

I'm keeping this a plain rename: same fields, same bit order, same encodings. I'm not reworking the header or the nested list handling, because any change there would break the reader. The nested failure list still has to share the caller's string table. The other serializers and any callers of writeObject probably need the same update; I still need to check them. A test should round-trip events with zero id, null failure, and both set, and should compare the bytes against output produced before the rename.